The visit record list no longer builds against the reworked network result helpers. The request call and the result handling need to match the current API, so the screen loads records again and still closes the refresh indicator once each request ends.

Right now the visit list request calls toObservableResultByResp with only a java Type. It relies on the element type being inferred, so the MyObserver3 callback gets an untyped result. The when block also handles ResultForNetwork.OnInitView and ResultForNetwork.OnFailed. The result type appears to have dropped OnInitView and now names the failure case OnFail, so both branches no longer compile. I'll pass MutableList<VisitListBean>? as an explicit type argument, matching the typeOf argument as several other screens do. I'll delete the empty OnInitView branch and rename the failure branch.

The OnSuccess handling, which replaces the previous records on refresh, and the finishRefresh call in OnFinish both stay as they are. A check should confirm that a refresh replaces the records and stops the indicator after success and after failure. Remaining callers of the old case names probably still need a look.